The minute-data update handler in the second index screen builds one 15-field row from a pushed frame, but its locals are called str1 through str14. Most of them hold doubles, and the numbers have nothing to do with the frame index they read. Index 3 is also read twice into two separate variables. This makes the row layout hard to check against what DataParse expects, and hard to compare with the matching code in the first index screen. The names should say which frame index each value comes from, and the row produced must stay exactly the same.

Right now the handler reads indices 7, 8, 3, 9, 10, 11, 12, 13, 14, 15, 5, 3 again, 16 and 4 into variables named str1 to str14. It concatenates them into a JSON text and parses that with new JSONArray. The first slot is the time from index 7, which is the key used to replace an existing row. The comment says slots 5 and 6 are checked against zero before a row is appended. The names give no hint of any of this. str2 is index 8, str12 is a second optDouble(3), and str11 is an int from index 15 while the log line next to it prints index 11. Reading the concatenation means keeping a mental table of which strN is which index.

I am naming each value after its source index and calling the time value time. Because field3 and the old str12 read the same index with the same call, I am dropping the duplicate read and using field3 in both places in the row. I am also renaming the text to record so it no longer shares a name with the JSONArray type. I prefer names that follow the frame index over guessing domain names like price or volume. The indices are the only thing the code itself shows, and they let a reader compare the row against the frame layout directly. The companion handler in the first index screen gets the same naming so the two stay easy to compare side by side.

The result has to be byte-for-byte the same as before. The slot order stays as it is. The quoting stays as it is: index 11, index 13 and index 15 remain unquoted, and every other slot stays quoted. The trailing "0.00%" stays. The debug println that labels its output "str11" and "str137" is left alone, because it prints frame indices directly and not these locals. The replace-or-append logic after the parse is not touched.

A test should feed in a sample frame and assert that the parsed row matches the old output element by element, including that position 11 repeats the value of position 2. It should also cover a frame whose index 13 is not a valid JSON token, to confirm the parse still fails in the same way.